The sign-demand edit screen tags every attachment with a bare integer type code: 0 for video, 1 for task, 2 for file, 4 for outer link, 5 for audio, 6 for diary and 7 for location. Those numbers are scattered across naming, building, submitting and click handling, and the sibling report and detail screens repeat them. That is hard to read and easy to get wrong. Each type should be referred to by a shared, meaningful name that matches the rest of the attachment code, with no change in how attachments are created, numbered, uploaded or opened.

Right now GroupSignDemandEditActivity uses literal integers wherever it deals with a CommonAddModel's type. getTypeNum(5) and getTypeNum(0) give the suffix for default audio and video names. convertFromAudioModel gets 5 for a recording, and convertFromMyFileModel gets 5, 0 or 2 depending on the file's extension. setDatasType is called with 4, 1, 6 and 7 when outer links, tasks, diaries and locations are loaded into commonAddModels. toGetUuids and toGetMyIds read the same codes back out when the model is built. The submit loop and the file-upload loop pick attachments where getType() is 0, 5 or 2, and the item click handler sends 5 to doAudioModel and 0 to VideoPreviewActivity.

The trouble is that nothing ties a number to its meaning except scattered comments and Chinese inline notes. Whoever reads `getType() == 2` has to already know that 2 means "other file". The same codes are written out again in GroupReportDemandEditActivity, GroupSignDemandDetailActivity and GroupReportDetailActivity, which also use 3 for interior articles. A typo such as 6 where 7 was meant would compile and quietly send the wrong ids to the server.

My plan is to use the named constants on CommonAddUtils at every site: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION here, plus ADD_ARTICLE in the detail screen. The utility class already owns the conversion and extraction helpers that take these codes, so it is the natural home, and every screen can share one definition. I need to confirm that CommonAddUtils defines these names with exactly the values 0, 1, 2, 4, 5, 6, 7 and 3, and add any that are missing. A local enum or per-activity constants would be another way, but an enum would force changes to CommonAddModel.setType and to every helper signature. Per-activity constants would copy the same duplication I am trying to remove.

This has to be a pure renaming. Every literal maps one-to-one onto a constant with the same value, and since they are static final ints the compiled comparisons do not change. The edge cases are places where a bare 0 means something other than a type. DialogUtils.createViewDialog(this, 0, ...) takes a 0 that is not an attachment type, and the image checks compare mPicData.size() against 1. I leave those alone. The existing comments still talk about "type 5" and "type 7". They stay accurate as long as the values hold, though I may reword them later.

The same replacement has to go through the report edit screen and both detail screens, so the codes read the same everywhere. I also want to search for any other callers of setDatasType, toGetUuids or getTypeNum that still pass literals. The adapter that renders icons and tracks getDeleteModels probably switches on these types too and deserves a look.

A test should pin down the constant values themselves, since the server payload and the saved data depend on them: ADD_VIDEO is 0, ADD_FILE is 2, ADD_RECORD is 5, ADD_LOCATION is 7, and so on. Beyond that, building a model from a mixed attachment list should still produce the same outerLinkId, relationTaskIds, relationDiaryIds and coordinateStr. The commonFiles summary should still include only video, audio and other-file entries that have both a URL and a title. getTypeNum should keep numbering new audio and video items after the ones already present.